Two comments in PdfScrollAnimator's OffsetAnimatorListener point at methods that don't exist under those names, `pdfView.x` and `s()`. Anyone reading the scroll animation code can't tell what each frame calls or what runs only at the end. The comments should name the real calls so the code can be understood and maintained.

Inside OffsetAnimatorListener, the Javadoc on startX/startY says every frame passes the fixed point to `pdfView.x`. The onAnimationEnd comment says only the end callback also calls `s()`. Neither name means anything to a reader. The end callback visibly calls `pdfView.loadPages()`, `pdfView.performPageSnap()` and `stopScrollHandle`, so the `s()` reference clearly means `performPageSnap()`. For the per-frame target, the fixed point plus the changing value probably go to `pdfView.zoomCenteredTo`. Before writing that in, I'll check it against the update handler.

This is a comment-only fix. I'm not renaming anything or changing behaviour, so no callers are affected. Other files are getting the same kind of cleanup of unclear names, such as `th` becoming `error` and the misleading `path` in DocumentHolder becoming `password`. No test is needed beyond confirming the build compiles unchanged.